This screen and several neighbouring group-buy and crowdfunding screens pass bare numbers, 0 and 1, as toast durations. The photo-picker result is matched against a bare 555. Android lint flags the toast calls as wrong constants, and a reader cannot tell which number means short and which means long, or where 555 comes from. I want every toast duration and that photo result code written as named values. Each toast should keep its current length and the photo upload should still start after a picture is chosen. Nothing the user sees should change.

The activity shows toasts all over the place: the share-success handler for what == 111, the customer-service failure callbacks, the colour/size and term validation in goDzDealCenter and the annual and normal order paths, the custom-type checks for "tz", "bdt" and "xzk", the upload failures, addCart, the favourite add/remove results, the group-cart confirmation, and the "最多购买9件" limit in both pickers. Every one of them passes a literal 0 or 1 as the duration. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the code works. But the duration parameter is annotated to take those constants, so lint reports each literal as a wrong constant, and a reader has to remember the mapping.

The fix is a direct swap. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I keep each toast's current length instead of making them all short. The "选择图片失败！" messages, the sold_out string and the two favourite toasts are long today and stay long. Everything else stays short. Because the constant values equal the literals, behaviour is unchanged, including the multi-line calls where the duration sits on its own line.

I considered a small helper such as a showShort(String) wrapper to cut the repetition. I'm not doing it here. It would touch every call site anyway, it would mix a refactor into what should be a mechanical cleanup, and the same pattern appears in other activities and fragments in this group: the crowdfunding list and coupon screens, the deal centre, the group home page, the order and cart fragments. Those get the same constant swap, so the codebase stays consistent without a new abstraction. In the cart fragment the raw 0x00020000 passed to setFlags is the same kind of problem. It becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which has that same value.

The other magic number in this file is in onActivityResult. The request code 444 is paired with result code 555 to mean "a photo was picked", after which data's "file" extra goes to uploadimg. The 555 is defined by whatever PhotoDialogActivity sets as its result. Naming it on that activity, as something like PhotoDialogActivity.RESULT_PHOTO with value 555, ties the two sides together, so a future change to the picker can't silently break this branch. I still need to check that PhotoDialogActivity calls setResult with the same named value, and find any other callers that compare against 555, so no one is left on the literal. The request codes 111, 333 and 444 and the 444 result from the reminder screen stay as they are for now. That is a larger renaming I'd rather not fold in.

For edge cases, the only risk is mapping a 1 to LENGTH_SHORT or a 0 to LENGTH_LONG by mistake. So I'll go through the long toasts specifically: the three "选择图片失败！" runnables in the upload flow, the "选择图片失败！" in the earlier failure path, R.string.sold_out, and the two collection toasts. The Handler still only reacts to what == 111, and none of the surrounding conditions change.

As for testing, there is no logic to unit-test beyond constant values. What matters is that lint no longer reports wrong-constant warnings for these calls, and that a manual pass still shows the long toasts for a failed image pick and for adding or removing a favourite. The photo flow should also still upload after a picture is chosen from the dialog. If there is an instrumentation test around onActivityResult, it should assert that the named photo result code leads to uploadimg being called.